When the profile tab is open, a tap on the upper part of the profile picture may not reach it, because some debug or logger entry appears to sit over that area. The test suite should check that such a tap opens the picture's options sheet. That way an overlay that blocks touches on the picture gets caught.

The test in StartTest goes through the tabs and checks which fragment is visible. It then looks up ProfileFragment by its TAG and fetches its NestedScrollView so it can scroll to 200 and reselect the profile tab. Nothing in that flow sends a real touch, so an overlay lying on top of the picture would go unnoticed. Calling performClick on the view would skip hit-testing and hide exactly the problem I care about. Instead I take the on-window position of profilePictureContainer with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through main.window.decorView.dispatchTouchEvent. Both go to the horizontal middle and 2 pixels below the top edge, which is the spot where the logger's entry would cover it.

After idle(), I assert that the profile's childFragmentManager holds an OptionsBottomDialog. That assumes the picture's click handler shows the dialog as a child fragment, which I still need to confirm in ProfileFragment. I keep the profile fragment in a variable so the later scrollView lookup can use it, and the scroll assertions that follow stay as they are.